The shared base class for checkout screens is out of step with the rest of the checkout code. It still reads and checks field text through the old text-form helper, while the other screens now use the address-lines helper. It shows the header progress bar on the sign-in screen, when the screen that loads content is the web page screen. On resume, the Create Account / Sign In check looks at the user's member id, not their username. Please bring the base class in line so all screens behave alike.

Right now BaseFragment reads field values in readFieldValue and the TextView variant through TextFormUtils.getFieldText. Its required-field check calls TextFormUtils.getTrimmedText. The other screens, such as CreateAccountFragment, CreatePasswordFragment and SignInFragment, now use AddressLines for the same jobs: setPasswordStyle, trimSafe, preparePasswordField and showAlert. So the base class is the one still tied to the old helper. I'm moving all three reads to AddressLines.getFieldText and keeping the same boolean flags: false for the EditText reader, true for the TextView reader. That way the dirty tracking compares values in the same form as before.

The empty-field check is the part I need to watch. It used a trimmed read, so a field holding only spaces counted as empty. I plan to use the one-argument AddressLines.getFieldText there. I still need to check whether that overload trims. If it does not, a whitespace-only entry would stop being flagged, so a test should check that such a field still comes back empty.

In updateHeader, every screen starts with progress disabled and not expandable, and certain screen types then override that. At present the SignInFragment branch turns the progress bar on. That belongs to WebPageFragment, the screen that actually loads content, so I'm changing the instanceof check and the doc comment to match. Sign In will then keep the default with progress off, unless an earlier branch or FlowController changes it. Because FlowController gets the header last, whatever it sets still wins. A test should confirm that the web page screen shows the progress bar and the sign-in screen does not.

In onResume, the pageName check for "Create Account" and "Sign In" uses getVmeUser().getMemberId(). I'm switching it to getUsername(), since whether a username is known is the signal the login screens care about. CreateAccountFragment fills username from the account model. getVmeUser() is dereferenced with no null check, both now and after the switch, so I should confirm it never returns null when these screens resume. I'm also fixing the class header comment to refer to fieldValidity tracking. Any other callers of TextFormUtils left in the project probably need the same move, and I should look for them.